The notification code in Coz2GCMReceiver gates behaviour on raw API numbers like 11 and 16. Readers have to recall which release each number means. The same habit appears across the project. These checks should use the named Android version constants so the intent is clear.

In Coz2GCMReceiver there are two version gates. One sends devices below API 11 down a path that builds a bare Notification and calls setLatestEventInfo reflectively. The other, inside the Notification.Builder path, falls back to getNotification() below API 16 and otherwise adds BigTextStyle. Both compare Build.VERSION.SDK_INT to integer literals. The behaviour is correct, but the numbers are opaque, and lint probably flags them. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 16 for JELLY_BEAN. These are compile-time constants with the same values, so the comparisons and boundaries stay exactly as they are.

I could have added local named constants instead. The platform already provides VERSION_CODES, though, and the comments already explain why each branch exists. For consistency, the same treatment goes to the file downloader (33 becomes TIRAMISU), the activity (28 becomes P), and StaticUtil (23 becomes M, 26 becomes O). The activity's hex system-UI flags also become View.SYSTEM_UI_FLAG_* names, which means importing View there. No behaviour test is needed. A build or lint check confirming each constant equals its old literal is enough.